The shared Robolectric test base leaks state from one test into the next, so tests fail or pass depending on the order they run in. Images that one test downloads are still cached on disk when the next test starts. Sharing a file breaks after the first test because the file provider keeps the storage roots of a folder that no longer exists. The home screen's background fetch of the image base can finish after its test ends and overwrite the next test's value. Each test should start clean, so the new poem, favourites and image loader tests can be trusted.

Right now the base class resets a few static flags in its setup method, such as GifViewActivity.rewardads_gif and the GifFavoriteActivity flags. It does nothing about the image cache, which lives on disk and outlives any single ImageLoader. The new loader tests assert that a later loader finds an image on disk, so a stale cache from an earlier test would make "asking must not download" and the category image checks meaningless. I start each test with a fresh ImageLoader on the application and call clearCache. FileProvider memoises its path strategies in a static map, sCache, keyed by authority. After the first test those roots point at storage folders that are gone. Its API has no reset, so I clear that field through reflection in setup.

home() calls idle() today, and a separate homeWithImages() waits for image_url. Only callers of homeWithImages wait, so the background fetch started by a plain home() can land during a later test. I fold the wait into home() itself: it blanks MainActivity.image_url first, then waits until it equals the expected base. That way the value we wait on can't be left over from an earlier test. I drop the IsInBackground part of the old condition. homeWithImages goes away, and HomeTest switches to home().get(). Callers must now handle the exception that home() throws.

Tests should pin down that the cache is empty at the start, which imagesStayCachedOnDiskForEveryLoaderUntilCleared relies on. They should also check that sharing works in any test, not only the first one.